In the deployment details view, the method that shows a deployment run in the tabs calls its parameter `deployment`. Every tab setter and constructor takes a deployment run, so the name reads like a different, broader object. That makes the method harder to follow next to the rest of the class. The parameter should be named for what it is, a run. Behaviour must not change.

`showDeployment` takes a `DeploymentRun` and does one of two things. If `tabFolder` and `coverageTab` already exist, it pushes the run into the overview, components, tests and coverage tabs through `setDeploymentRun`. Otherwise it disposes the children of `messagePanel`, builds a `TabFolderPanel`, creates the four tabs with the run, and selects "Overview". The parameter is named `deployment`, yet every use passes it where a run is expected, including the `setDeploymentRun` calls. I want to rename it to `run` so the name matches the type and the methods it feeds.

This is a local rename only. The parameter is used in nine places: the four setter calls and the four tab constructors, plus the signature. All of them change together, and nothing outside the method can see a parameter name. I am keeping the method name `showDeployment` as it is, because callers elsewhere in the project probably use it, and renaming it would spread well beyond this method. Nothing else in the body changes: the null checks on `tabFolder` and `coverageTab`, the tab labels and icon paths, and the selection of "Overview". No new test is needed. The existing behaviour of building the tabs on the first call and updating them on later calls should still hold, and the code should compile.